The result screen's activity code is hard to read and maintain. Every field access carries a needless `this.` or `ActivityResult.this.` qualifier, views are cast explicitly after `findViewById`, and names like `i`, `j`, `inflate`, `create`, `button` and `button2` say nothing about what they hold. The fallback banner is centred with a bare `13`. I want this code tidied so names and constants show intent, with behaviour exactly as it is: ads, the clear button and the note-editing dialog must work as they do now.

Right now `onCreate` in `ActivityResult` looks up the list view, the AdMob banner and the clear button with explicit casts and stores them through `this.`. It loads an AdMob ad, and its listener shows the banner on load. On failure it builds a Facebook `AdView`, adds it to the `ad_holder` `RelativeLayout`, calls `setGravity(13)` and loads it. Below that, the clear button and the list item clicks are wired. The item click inflates `dialog_edit_note`, fills the `EditText` with `speedResultHelper.getNoteByItem(i)`, shows the dialog, then hooks up save and cancel. None of that is broken. The trouble is that every line is noisier than it needs to be, and the anonymous classes reach outer members through `ActivityResult.this.` everywhere.

This is a readability pass, not a fix, so my rule is that nothing observable changes. The anonymous `AdListener` and `OnItemClickListener` have no members named `mAdView`, `adViewFb`, `getString`, `findViewById` or `getLayoutInflater`, so unqualified calls inside them still resolve to the activity. The qualifier must stay in the two places where `ActivityResult.this` is passed as the context: the `AlertDialog.Builder` in the item click and the Facebook `AdView` constructor. A bare `this` there would mean the listener. I keep those arguments as they are.

Dropping the casts on `findViewById` relies on the generic signature that infers the return type from the assignment target. `AppCompatActivity` and `View` probably provide that with the support library in use, but the compile SDK and library version need a check. Without them, the assignments to `ListView`, `Button`, `EditText` and the AdMob `AdView` fields won't compile. The field type for `mAdView` also matters. The file imports the Facebook `AdView` unqualified, which is why the AdMob one was written fully qualified in the cast. Inference will take whatever type the field declares, so I need to confirm the field is the AdMob type.

For names, I rename `i` to `errorCode` in `onAdFailedToLoad`, and `i` and `j` to `position` and `id` in `onItemClick`. `inflate` becomes `dialogView`, `create` becomes `dialog`, and `button` and `button2` become `btnSave` and `btnCancel`, matching the layout IDs. `position` must stay `final`, because the save listener captures it to call `updateNote` on the adapter. The same goes for `editText` and `dialog`. The existing comments about `final` capture and position-based lookup still hold after the rename.

The `13` becomes `RelativeLayout.CENTER_IN_PARENT`, whose value is 13, so the argument to `setGravity` is unchanged and the behaviour is identical. It is worth noting separately that this is a `RelativeLayout` rule constant being passed to a gravity setter. Naming it makes that mismatch visible. Whether the fallback banner actually centres the way it was meant to deserves its own look later. I am not changing what is passed now.

Nothing outside this file needs to change, since I touch only locals, parameters and how existing fields are referenced. A test should show that behaviour stayed put. Tapping clear empties the list and the stored results. Tapping an item opens the dialog prefilled with that position's note. Save updates the note at the same position and dismisses, while cancel dismisses without saving. When AdMob fails, a Facebook banner is added to `ad_holder` and loaded. A successful compile also confirms the cast-free lookups resolve to the intended view types.